The cart screen keeps its own private copies of the add and subtract quantity codes (1 and 0) instead of using the ones the restaurant module's FoodOrderUtil offers. The two sets can drift apart. The cart should use the shared definitions, so quantity changes mean the same thing everywhere in the food module.

MyOrderFragment declares two private final ints: ADD set to 1 and SUBTRACT set to 0. It uses them when it changes an item's quantity. FoodOrderUtil in the restaurant util package probably defines the same names, and other screens may already read those. Two sources for one meaning is how drift starts. If the shared values ever change, this cart would quietly send the wrong code. I want the fragment to depend on the single shared definition.

The simplest route is to delete the private fields and static-import FoodOrderUtil.ADD and SUBTRACT. Every existing reference in the fragment then keeps working without being renamed. Before doing that, I need to confirm that the util's constants are ints with the same values, 1 and 0. Otherwise the cart's behaviour changes. I also need to check that nothing else in the fragment shadows those names. A test should check that increment and decrement in the cart still send the same codes as before.